Dates and times sent to and parsed from the server use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the strings are probably malformed. Formatting should stay fixed and independent of the user's language.

In RemoteRetrofitDataRepository, the three CropCurrentYearDateFormat instances (dateTimeFormat, dateFormat and timeFormat) are built with Locale.getDefault(). The patterns are purely numeric ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "HH:mm:ss"). Under some device locales, SimpleDateFormat probably renders localized digits, so the API sees strings it cannot read, and parsing server responses can fail. I am pinning all three to Locale.US. The @SuppressLint("SimpleDateFormat") annotations are already redundant, since a locale is passed, but they do no harm. A wire format should be locale-neutral, and Locale.US is the conventional choice for that. Locale.ROOT would also work.

The same bug exists outside the repository. LocationEntity formats its time with a default-locale SimpleDateFormat. ProfileFragment's dateFormatForRequest does the same, and its comment still says it uses the device default locale, so that comment needs rewording. Other SimpleDateFormat call sites probably deserve a search too. A test should set the default locale to something like Arabic, then assert that formatting yields ASCII digits and that a server-style string parses back correctly.